The unit renderers have drifted from the shared APIs they depend on, and the project is moving them onto one vocabulary. The artillery view still imports a rect helper by its old name and attaches to the old player type. It also assigns the dead-unit overlay to a field under its old name and checks the debug toggle under its old setting name. The artillery view should compile and behave exactly as it does now, using the same names as the tank and other unit views. That keeps all the renderers consistent and easy to maintain together.

Right now the artillery view builds BOUNDS and TURRET_BOUNDS through RectUtils.makeRect. Its attach takes a Player. When that unit is not null, attach stores a FlippableSprite built from config.maskBitmap and DRAW_RECT into unit.maskSprite. The draw path calls drawDebug when GameSettings.showDebug is set. The shared code these references point to is being renamed across the project. The rect helper now lives in GraphicsUtils, the unit type that views attach to is Unit, the per-unit overlay sprite field is overlayGraphic, and the debug flag is debugEnabled. The tank, generic unit sprite and player indicator views are moving to the same names.

Since this is a rename, I only want to switch the references and change nothing else. The makeRect arguments stay as they are (0, 0, 39, 37 and 0, 0, 32, 28), so WIDTH and the other dimensions derived from BOUNDS don't move. The null check around creating the overlay sprite stays. A null unit still gets no overlay, and the sprite keeps the same bitmap, rect and arguments. I don't plan to change the signature of attach beyond its parameter type. Anything that subclasses ArtilleryUnit or calls it with a Player probably needs a look, because the parameter type changes.

There's no new behaviour to test. The useful checks are that the view still compiles against the renamed APIs and that attaching a Unit sets overlayGraphic. Attaching null should leave it untouched. With debugEnabled set, the debug overlay should still draw, and the bounds should keep their current sizes.